When opening a room, the catch-all live type (the one that is not 3-person or fewer) only offers modes with exactly nine seats. Now that heart-beat linking has 7 seats and auction has 10, those modes vanish from that list. Every mode with more than three seats should appear under that type.

Right now OpenRoomActivity builds the mode list by walking each RoomTypeVO's mode list. It keeps a mode when liveType is null or when the mode's person count equals persons(liveType). The default branch of persons returns 9, so the large-room type quietly means "exactly nine". That held only while every big voice mode had nine seats. With BECKONING changing to 7 and AUCTION to 10, both would be left out, and so would CHAT_VOICE_8P, which has 8.

I could add more fixed counts, but that keeps failing each time a new size appears. Instead I'm making the default return 0, with a comment explaining that 0 means "any room of more than three". The filter then accepts a mode when persons(liveType) is 0 and the mode has more than 3 seats. The exact-match path for LIVE_3P and the smaller types stays as it is. A test should check that, for the catch-all type, modes with 7, 8, 9 and 10 seats all appear and modes with 3 or fewer do not. The new auction and heart-beat room tests already enter those modes, so they need them to be reachable.